The loan review screen refers to every layout, view ID and string by a raw integer such as 2131296622 or 2131755064. Those numbers carry no meaning and break silently whenever the resource table is regenerated. A reader cannot tell which field shows the interest and which shows the service fee. The screen should refer to its resources by name, the way other parts of the app already do, so that it stays correct across builds and can be maintained. Its behaviour should stay exactly the same: the same fields filled, the same dialogs and the same messages.

LoanReviewFragment fills a detail view from latestLoanApp. It sets the title bar text and returns a layout ID from getLayoutId. When the status is "ISSUING" it shows an extra block with the merchant name and control number. It then writes sixteen values into TextViews found through viewFinder: loan ID, credential number, apply date, amount, period, interest, service fee, adjust amount, issue amount, due amount, merchant, control number, contract number, sender, card number and bank code. It wires a cancel button to a confirm dialog and sets up a status-log RecyclerView. On "action_cancelLoan" it shows a message. Every one of those lookups currently uses a bare integer literal.

The problem is that these literals are resource IDs frozen at one point in time. The aapt-generated values shift when resources are added or reordered, so a literal can end up pointing at a different view or string, or at nothing at all. Nothing catches that at compile time. The literals also hide intent. The only hints of what 2131296618 means are the Chinese comments and the local variable names next to each call.

I'm replacing each literal with the matching R reference: R.layout, R.id and R.string. The class already lives in a setup where R is usable; MainActivity, for example, already calls R.string.go_try_again. I'm doing the same in the sibling fragments, LoanBankFragment and ProfessionalFragment, and in MainActivity, so the shared strings resolve to the same names in every file: R.string.dialog_title_notice, dialog_ok and dialog_cancel. I considered declaring named int constants inside the fragment. That would only rename the problem, because the values would still go stale. Using R is the only option the compiler can verify.

The hard part is mapping each number to the right name. I derive each name from the value the call writes: the getter it reads and the comment beside it. That gives review_interest_tv for getInterestAccr and review_service_fee_tv for getServiceFeeAccr. Where several IDs sit close together numerically, a wrong pairing would swap two fields with no error, so I check each against the layout XML. The four getString arguments to createConfirmDialog have to keep their order: title, message, positive, negative. The period suffix still concatenates directly after getPeriod with no space, and the merchant and control-number labels in the ISSUING block keep their single-space joins. The empty catch around the ISSUING block is untouched. It could swallow a missing view, so I want that ID to be right rather than rely on the catch.

Every name I introduce must exist in the resource files: fragment_loan_review.xml, each review_* ID, and the strings such as title_loan_review, label_merchant, label_control_number, period_days_suffix, confirm_cancel_application and cancel_loan_done. That may mean adding or renaming entries in the XML, which still needs a check.

For tests, compiling already catches a missing name. The remaining risk is a swapped mapping. A UI test should load the fragment with a LoanApp that has distinct values in every field and assert that each TextView shows its own value. It should do this once with status "ISSUING", to see the extra block, and once without it. It should click the cancel button, check the four dialog texts, and check the message shown after cancellation.